JxFragment2 depends on the Kotlin synthetic view accessors (the import of the frag_main_drama2 layout's view synthetics), which are deprecated and going away from the build. The fragment should compile and behave as before, without relying on synthetic imports.

Today the fragment reaches its SmartRefreshLayout and its RecyclerView through the view-synthetics import for frag_main_drama2, calling them as srl and rv4 on a View. Once the synthetics plugin is dropped, that import stops resolving, and every use of those names breaks. Other screens being written alongside this one already use findViewById directly, so this fragment should follow the same approach.

The least invasive fix is two private extension properties on View, srl and rv4. Each looks up R.id.srl or R.id.rv4 with findViewById, typed as SmartRefreshLayout or RecyclerView. That keeps every existing call site untouched. I could rewrite the call sites to hold fields or use view binding, but that means more churn for no change in behaviour. As with the synthetics on a View, which did not cache lookups, these getters search on every access. That cost is negligible here.

I need to import SmartRefreshLayout and RecyclerView. I should also confirm that frag_main_drama2 still declares both ids. A check should show that refreshing and the grid still work when the fragment is inflated.